The tour map view does not line up with the tour and store-map code around it. It expects ready-made event markers where the rest of the tour flow now works with tour items. It also calls the shared map component through an entry point and argument names the component no longer uses. The map screen should take the tour list as tour items and render through the current map component so it builds again. Marker clicks must still reach the caller as event markers.

Today PriveFenMapView takes tours as a list of MapMarker.EventMarker and passes the flow of current tours into MapComponent.showMapComponent. It uses the named arguments markers, cameraPosition, onCameraPointChange, contentPadding, defaultCameraPosition and onMarkerClick. The view model it builds is moving to accept List<TourItem> and to turn tours into markers itself, through toMapMarkers, inside its StoreMapViewModel constructor call. So the composable's parameter has to become List<TourItem>?, and I need to import app.tour.TourItem. The map component is now called directly as MapComponent(...). Besides viewModel, its parameters are markerData, currentPosition, onPositionUpdate, padding, currentLocationPosition and selected, so every other argument needs renaming, while the values passed stay the same.

The click handler still casts each marker to MapMarker.EventMarker before calling onClickMarker. That holds only if every marker the component reports comes from the event list, which the comment above the call assumes. I'll keep the cast rather than widen onClickMarker's type. Callers of PriveFenMapView probably need a look so they pass tour items. A test should check that a clicked marker still reaches onClickMarker as an EventMarker, and that a null searchQuery leaves the filter alone.